The saved-articles screen misbehaves in two ways. After a background sync, the success handling, which updates the view, runs on a background thread instead of the main thread. When loading the saved list fails, the spinner keeps going and the user sees nothing. Sync results should still be stored even if the screen is gone. View updates should happen on the main thread, and a load failure should stop the spinner and show an error.

In `hideSaveProgress`, `fetchSyncEvent()` subscribes on `kg0.a_2.c()` and also observes on `kg0.a_2.c()`. That scheduler is probably the io one. So `onSyncSuccess` runs entirely off the main thread, and it calls `applySyncResponse` and then the `view` methods there. Elsewhere in this file, results are delivered on `vf0.a_2.a()`, which is probably main. Simply switching the observe scheduler would move `applySyncResponse`, which writes to storage, onto the main thread. I would rather split the work. I will run `repository.applySyncResponse(context, event)` in a `doOnSuccess` before the thread switch, then observe on `vf0.a_2.a()`. That keeps storage on the io thread and still applies it when the view is inactive. `onSyncSuccess` then only touches the view, and its comment needs to say the response was already applied. If `applySyncResponse` throws, the error now goes to `onSyncError` instead of failing inside the success handler. I should check that this is acceptable.

For the list load, the error lambda only calls `onFetchError`. Before that, it should check `view.isActive()`, call `setLoading(false)` and call `showError` with the message "Failed to load saved articles. Please try again.". Tests should pin down three things. The repository is updated even when the view is inactive. The view callbacks run on the main scheduler. A fetch error stops loading and shows that exact message only when the view is active.